Opening a work's detail page depends entirely on a live request for the work's info. Without a connection the page just fails, even for a work the user has opened before and whose details are already cached. When offline, a previously opened work should open from its cached snapshot and be marked as offline. A work never opened should show the "no cache while offline" message. When online, the cached page should appear immediately, keep its sections on screen while fresh recordings and events load, and then be refreshed. This matters because people browse works in places with poor or no signal.

Today the view model's load launch resets `_state` to Loading and then calls `worksRepository.getWorkInfo` directly. On failure it writes a `WorkDetailError` with the exception message, so an offline open always ends in an error. There is already an extension, `loadWorkDetail`, that encodes the cache-first flow. It is written against names the view model does not have: `surface`, `refreshJob`, `workDetailCache`, `networkState.status` compared with `ConnectionState.Online`, and `podcastEpisodesOf`. As written it cannot compile against the class, which is probably why nothing calls it.

My fix is to bring the helper in line with the view model rather than add alias properties to the class. It should read `networkState.state.value` against `NetworkState.Online`, look up `cache.get(route.workId)`, write to `_state`, cancel and reassign `loadJob`, and use `filterEpisodesByLanguage` for the cached episodes. For this to work, the view model has to widen `_state`, `cache` and `loadJob` from private to internal. The launch body then calls `loadWorkDetail()` after its Loading reset. The view model also needs a `fetchWorkDetail(workMbid)`, because the helper launches one when online. It should run the fetches, fall back to whatever the shown page already holds for any request that fails, and fail with the generic load-failed string only if no info came from either source.

The edge cases follow from the branches. Connectivity is read once, so a change mid-call does not flip paths. Offline with a cache hit leaves the cached content marked `isOffline` and skips both branches. Online with a cache hit uses copy to set both loading flags, so the cached sections stay visible. Online with no cache first puts up an empty `WorkDetailContent`. Offline with no cache shows `workdetail_no_cache_offline`. Cancelling `loadJob` before launching `loadChronicle` keeps two chronicle loads from this path from running side by side.

Tests can no longer wait only for the state to leave Loading, since content now appears with sections still loading. They should wait for an error or for `isLoadingRecordings` to be false. They should pin down three things: a work opens with its info, recordings and events online; a work opened once reopens from cache marked offline after the network drops; and a work never opened fails while offline.